The date-range caption code in ChangeRateLayer is hard to follow because its local variable names do not match what they hold. Formatted date labels are called "codes", the raw date or time strings are generic "str" names, the DataText setting is held in a variable named as if it were a code, and the 1/2 numbering sits awkwardly next to the point0/point1 and i0/i1 anchors. The hit-test region also has a meaningless name. Please make these names describe their contents, consistent with the matching tick-label code in BottomTickLayer, with no change to the caption text or the hit-testing.

The caption for the change-rate span is built in two branches, split on whether `dataSet.getInterval()` lies in the range from 361 up to but not including 366. Outside that range it reads `renderer.getDates()`, or falls back to each unit's `time`, and slices the string as 2/2/rest. Inside the range it reads `renderer.getTimes()`, or falls back to each unit's `date`, and slices it as skip 2, then 2/2/rest. Both branches then format a count, the `DataText` setting from `ESTIMATE_INTERVAL`, and the two labels joined by an arrow whose direction follows `point0.index` against `point1.index`. The code is correct, but the names get in the way of reading it.

The names are misleading in specific ways. `code1` and `code2` hold human-readable date labels, not codes. `dataCode` holds the DataText setting, so its name says the opposite of its key. `str`, `str1` and `str2` are reused for both a date array and a time array. The 1/2 suffixes have to be matched mentally to `i0`/`i1` and `point0`/`point1`. In `hitTest`, `region1` looks like a sibling of the `region` parameter, when it is really the region built from `regionPath` and clipped to the visible range. I want each name to carry its role: the source strings are stamps, the formatted strings are labels, the setting is the data text, and the suffixes are 0 and 1 so they line up with the indices they come from.

The duplication between the two branches suggests a tempting alternative: pull the "pick array or fall back to units, then slice" step into a helper, or merge the branches. I am not doing that here. The branches differ in the source array, the unit field and the slice offsets. They also compute the forward count differently: one uses `Math.max` minus `Math.min`, the other uses `point1.index - point0.index`. Inside the `point0.index < point1.index` branch these give the same value, but folding them together is a logic change and deserves its own review. Keeping this to renames makes every edit a one-to-one substitution that is easy to check.

Nothing about behavior should move. The substring offsets, the null check on the renderer arrays, the format strings and the arrow direction stay exactly as they are. In `hitTest`, `quickReject` and `region.op(..., INTERSECT)` are still applied to the same region object, so the passed-in region is still replaced by the overlap, as the comment says. The only risk in a rename like this is a missed or crossed substitution, for example pairing `stamp0` with `i1`. I will check each pair against its index carefully.

BottomTickLayer has the same naming problems: a generic `str`/`str2` for the date or time and the resulting label, and a `region1` used for both handle paths in its `hitTest`. I will rename those to match, using a label variable, a date or time variable, and the same handle-region name, so the two layers read alike. Its two-step first-handle test, which probes a copy of the region before intersecting the real one, stays as it is.

A test should pin the caption output for both interval branches and both anchor orders. It should cover the renderer array present and absent, and assert the exact strings, including the separators and the `->`/`<-` arrows. A hit-test case with a region overlapping the handle path, and one that does not, should confirm the boolean result and the mutated region are unchanged.